Several UI tests answer GalleryFinal's photo picker in their own way. ProductCreateTest, PosterTest, BankCardTest and AdPicturesTest each open the picker, find the chooser intent, write a small bitmap to some file and send it back as the picker's result. These copies differ in small ways: picture size, JPEG or PNG, a temp folder or the app cache, and how the chooser intent is found. That makes the tests harder to read and to keep in step with each other. All of them should answer the picker the same way, with the same kind of photo, through the shared test base.

The shared base AppTest already has answerPicker(File). It opens PhotoPickerActivity from the last started intent, takes the chooser from getNextStartedActivityForResult, returns the photo's Uri with RESULT_OK, and then idles the main looper. The feature tests do not use it. In ProductCreateTest a private pickPhoto() uses open(started(), ...) and then started() for the chooser. It writes a 200×100 JPEG to a temp file made by Files.createTempFile and does not idle the looper afterwards. PosterTest does the same inline. BankCardTest and AdPicturesTest use getNextStartedActivityForResult and write to the cache dir, and AdPicturesTest writes a PNG.

My plan is to give AppTest a photo() helper. It creates a temp JPEG in the app's cache folder, using createTempFile so that repeated calls do not collide, and it is 64×48. Then every test calls answerPicker(photo()). I considered making pickPhoto() public and sharing it, but answerPicker already exists in the base class, and splitting "make a photo" from "answer the picker" keeps each step small.

Inside answerPicker I would read the chooser with started(), because both the ProductCreateTest and PosterTest copies already did that after opening the picker. For BankCardTest and AdPicturesTest this replaces getNextStartedActivityForResult, so I need to check that started() returns the same intent that the picker started for a result. Using one way everywhere is the point of this change. For the tests that did not idle before, the added idle should only make their following waitFor checks see the state sooner.

After that, the per-test imports that are no longer needed go away: Activity, Intent, Bitmap, Uri, File, FileOutputStream, OutputStream, Files and PhotoPickerActivity, each where it is unused. Intent and Activity stay where other code in the file still needs them. AdPicturesTest also loses its picture() helper. AppTest gains imports for Bitmap and FileOutputStream. The tests themselves already pin the behaviour: each upload query still has to carry its type (itemThumbnail, itemDetailDiagram, shopPoster, merchantBank, adImage), and the UI waits must still finish. Whether the app accepts a JPEG where AdPicturesTest used to hand it a PNG is worth confirming when those tests run.